In the doctor-relevance screen, and in the mail book fragment and the doctor home screen as well, the field that holds the MailListP presenter is named emailBoxFace. That is also the name of the view interface those classes implement, MailListP.EmailBoxFace. Readers have to stop and work out whether the field is the presenter or the view. The field name should say plainly that it holds the presenter, and it should read the same way in all three classes. Behaviour must not change.

Right now RelevanceDoctorUI implements both RelevanceP.RelevanceFace and MailListP.EmailBoxFace. It creates a MailListP in setControlBasis and stores it in a nullable property called emailBoxFace. The popup callbacks for states 4 and 5, and the else branch of the earlier popup, all call getAskAgreed on that property with the bean's doctorId and relateId. The other presenter, relevanceP, is already named after its type. So the name mismatch is only on the mail-list side, and it makes the field look like the class's own view interface.

I'll rename the property to mailListP. That matches the relevanceP convention already in this class. I considered renaming it to something like presenter, but that would be ambiguous next to relevanceP. Renaming only the interface instead would reach further than needed. The property is public (a plain var), so I should probably search the project for outside uses of emailBoxFace on these classes. MailBookFragment and MailHomeUI have identical fields and should get the same rename for consistency. In MailHomeUI that includes its explicit null checks. In MailBookFragment it includes the getMialList call. I'll leave the misspelled method name as it is, because renaming it would go beyond this field rename.

No logic changes. Every call keeps the same safe-call and the same arguments, and the presenter is still created in the same spot. The compiler is the main guard. A quick manual check is enough: the ask-agreed flows for states 4 and 5 should still trigger the request on each of the three screens.